PasswordView refers to Rx text-change streams and drawable wrapping through short, unreadable names such as f_2, s_2 and DrawableCompat.i. That makes it hard to read, review or build against the real RxBinding, RxJava and AndroidX APIs. Its behaviour should stay the same: the eye toggle still swaps the icon, and textChange still emits only edits.

Today the file imports m.j.b.e.f_2 and n.b.s_2. textChange returns an s_2<CharSequence> built from f_2.c(editText).c(), and the show and hide branches of the eye toggle call DrawableCompat.i before setting the image on ivEye. From how they are used, f_2 is probably RxTextView, s_2 is Observable, the trailing c() is skipInitialValue, and i is DrawableCompat.wrap. I am not fully sure of this. I should check it against the library signatures before I commit to the real names. Sibling classes such as ViewOriginalImageView and DrawableKt are moving to RxView.clicks, io.reactivex and DrawableCompat.setTint in the same way, so I'm doing the same here for consistency.

I keep the calls exactly the same and only swap the names. I don't rewrite with a TextWatcher or add tinting, because that would change how the view behaves. The skipInitialValue call matters. Without it, subscribers would get the current text as soon as they subscribe. The public return type becomes io.reactivex.Observable, so any caller that names the old s_2 type needs updating. A test should check that setting text emits a value, that subscribing emits nothing, and that toggling swaps the drawable.